The check for whether the app has just come back from the background is unreliable. It reports true on returning only when the counters happen to differ by one. With several activities started over the app's life, it gives wrong answers. Callers need an accurate signal that tracks real foreground returns.

Right now isApplicationBackFromBackground derives its answer from the two lifetime counters, started and stopped. It returns true when started equals stopped plus one and stopped is above zero. Both counters only grow, so the formula holds only in the simple single-activity sequence. If the user opens a second activity and then goes home and comes back, or moves between activities while staying in the foreground, the difference between the counters no longer lines up with "just resumed from background." The result can be wrong in either direction.

The clean fix is to decide the answer at the moment it happens: in onActivityStarted, before incrementing started, record whether started equals stopped and stopped is above zero. That means no activity was visible and something had gone to the background before. I keep that in a boolean field and return it from the method. Each later start recomputes it, so starting another activity while in the foreground resets it to false.

The first launch stays false because stopped is zero. The flag stays true until the next activity start, even after the app goes to the background again, so callers probably query it right after returning. The comment explaining the method needs updating to match.

A test should cover three sequences. Launch alone gives false. Launch, home and return gives true. Then starting another activity gives false. It should also check a multi-activity stack sent home and brought back.